Component objects (select, list, version information, and bookmark parameters) lose their `id` attribute on the way through XML. When one of these objects is written out, the `id` value goes into an attribute with no name, so the output has no usable `id="..."`. When a document that does carry `id` is read back, the attribute is not recognised and the object's id stays unset. Options inside a select component are affected the same way. Ids need to survive a write-then-read round trip, because other code looks components up by them.

When I trace the `_Id` handling in `SelectComponentImpl`, the attribute name is empty everywhere. `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(this._Id, "")`. The whole unmarshalling state machine works the same way. The `enterElement`, `leaveElement`, `text`, `leaveAttribute` and `enterAttribute` branches all ask `context.getAttribute("", "")` or compare `"" == ___local`. Writing therefore produces a nameless attribute, and reading only matches an attribute whose local name is empty. A real `id` attribute in the empty namespace never matches. `eatText2` is never fed the value, and the child handler that eats options with `eatText1` never sees it either.

The cause is a single missing name, repeated at every place the attribute is referenced. The namespace URI `""` is correct, because `id` is unqualified. Only the local name is blank. The fix is to use `"id"` as the local name in every `startAttribute`, `getAttribute` and `___local` comparison. The second argument to `context.text` gets `"Id"`. As far as I can tell it only labels the field when `Util.handlePrintConversionException` reports a conversion failure, so it should name the property rather than the XML attribute.

I keep the identity comparisons (`"id" == ___local`) instead of switching to `equals`. The rest of the state machine compares the URI the same way. It probably relies on the unmarshalling context passing interned names, and a string literal is interned, so `"id"` behaves exactly like the other names those branches compare. Changing the comparison style in just these spots would be inconsistent, and it is not what is broken. I also leave the state numbering and transitions alone. The states already expect an attribute at this point; they just look for the wrong name.

The options path needs care. In the option-list handler, state 1 spawns an `OptionTypeImpl` child from `enterAttribute` when it sees the attribute. It also forwards `enterElement`, `leaveElement`, `leaveAttribute` and `text` to the current handler once it finds the attribute with `getAttribute`. All of those must use `"id"`, or an option with an id would stop the list from advancing to the option object. The option object's own `serializeAttributes` and its states 0 and 2 need the same name so options round-trip too. On the top-level component, the `_Id != null` guard around writing stays as it is, so a component without an id still produces no attribute.

The same blank name appears in the list component classes, the version information component, and the bookmark parameter. Each has its own serializer and `getAttribute`/`___local` checks, and I fix each one in the same way. There are probably more classes with the identical pattern. I still need to search for `startAttribute("", "")` and `getAttribute("", "")` across the project, so no component is left writing nameless attributes.

A test should marshal a select component with an id and some options that carry ids. It should check that the XML contains `id="..."` on the component and on each option. It should then unmarshal that XML and assert the ids come back equal and the options list keeps its size and order. A second case should marshal a component with a null id and confirm no `id` attribute appears. It should also read a document without `id` and confirm it still parses, with the id left unset. Similar round-trip checks for the list, version information and bookmark parameter classes would pin down the rest.